After this reading-mode test runs, later Robolectric tests that use Compose screens sometimes hang or fail. Their Compose UI work never runs again. The test should leave the main looper in a clean state so that the tests after it are unaffected.

In its finally block, DisplaySettingsViewModelTest restores the quick-settings theme with setTheme(mode) and resets each font size to its original value. Those restores, and the reading mode's changes before them, probably post work to the main looper. That work reaches Compose screens that earlier tests in the same process left open. The test never drains the main looper before it ends. So the queued Compose task is probably thrown away along with this test's looper. When that happens, Compose's UI dispatcher seems to think a frame is still pending, and it never schedules again in later tests.

The fix I want is local: run the pending main-looper tasks with shadowOf(Looper.getMainLooper()).idle() at the end of the finally block, after the restores, so the restores' own posts are drained too. The other option is to close those leftover screens in the earlier tests, but that is broader and harder to pin down. I'll add a comment explaining why the idle call is there. A good check is to run a Compose-based test right after this one and confirm it still recomposes.